Scanning a barcode or QR code from a photo in the gallery needs a regression test. Users fill fields such as a job's Serial number by opening the scanner and choosing a saved photo instead of using the live camera. Many picker apps return a content URI from their own provider, with no file path behind it. Real photos also rarely put the code in the centre of the frame. We want a test that proves a photo like this still ends with the decoded text in the field, through the same preview-and-confirm steps as a live scan.

The existing tests in DeviceJobsTest drive the scanner from a camera preview. The `frame` helper builds an NV21 frame with a QR code of the given text in its middle. The earlier test that asserts "SN-4711-B" in Serial_No probably goes through that camera path. Nothing yet covers the gallery button inside the scanner. That route does different work: it starts an ACTION_PICK, reads whatever URI comes back and decodes a full-size still image. A regression there would go unnoticed. The two realistic weak spots are code that needs a real file path for the picked item, and a decoder that only looks near the image centre or at a downscaled copy.

I want one test that hits both. I register a back-facing camera through ShadowCamera so the scanner opens normally. I open the Job component, tap the Serial number field's bar-and-QR hint and open the scanner activity that gets started. Then I require galleryIconLayout to be shown and clickable, and check that the next activity started for a result is an ACTION_PICK. Without that check the test could pass while the gallery entry point had quietly changed.

For the photo I paint a 640x480 bitmap dark brown, like a desk. On it sits a light label of 300x240 at offset (60,40). A 160-pixel QR code of "SN-5520-C" sits 40 pixels inside the label, so the code lies up and to the left of the image centre. The label margin gives the code a quiet zone, and the dark surround exercises binarisation. I encode the bitmap as PNG rather than JPEG so compression artefacts cannot make the test flaky. The result URI belongs to an unrelated provider authority. Its bytes are available only through ShadowContentResolver.registerInputStream, so any code path that looks up a file path instead of opening a stream fails.

The test delivers the result with receiveResult and settles. It asserts that the scanner finishes, with a clear failure message if it does not. It then forwards the result to the form, opens the preview, taps doneActionLayout and forwards that result too. The firm end point is the text of the field's first EditText equalling "SN-5520-C", rather than the stored record value that the earlier test checks. If the test fails, the scanner's image loading or decoding probably needs a look, but I expect this to be a test-only addition.